The feedback screen submits the user's contact and message through a method named for account binding, with parameters named for passwords. The naming misleads anyone reading or changing the feedback flow. The whole path from screen to API should say plainly that it submits feedback.

Right now FeedbackActivity reads the contact and feedback fields and calls presenter.bindAccount. That passes them on as userCodeEncrypt and isAutoBid to ActionApi.performAction. PasswordApiImpl then receives them as oldPassword and newPassword and forwards them to ApiManager.submitFeedback. The behaviour is already feedback submission. The names along the way are all wrong, and so are the comments about httpMethod and password order. The fix is to rename the interface method to submitFeedback(user, content, callback) and rename the implementation and presenter to match, keeping the argument order the same all the way through. The class names PasswordApiImpl and BindPresenter stay as they are for now. Renaming those would touch more files, and I still need to check who else refers to them.

Both parameters are Strings, so if the order gets swapped at any hop the code still compiles. I keep that warning in the comments. Callers of performAction or bindAccount elsewhere probably need checking before the rename goes in. A test should confirm that contact arrives first and content second at ApiManager.submitFeedback. It should also confirm that success and failure still reach showSubmitResult and showError.